The FS900 scanner's receive path stalls when the reader sends a frame whose header byte looks like a header but is not one of the responses we handle. The packet extractor logs "response is not detected" and returns nothing, but leaves that byte at the front of the saved buffer. Every later call sees the same byte again, so all valid frames behind it are never delivered. Unknown frames should be discarded so parsing continues with the data that follows them.

Right now getNextPacket scans m_strSavedData for the first byte in its broad set of header values and records its position in nBegin. It then checks cmd, probably the byte at nBegin, against the narrower list of responses we handle: start search EPC and TID, stop search, tag indication, reader name and product info. If cmd is not in that list it logs and returns null without touching the buffer. That fits the rule that a null return means "wait for more data", but here more data can never help. The same unrecognised byte sits at the front on every call, so the buffer only grows and never yields another frame.

My fix is that, in the unrecognised case, I copy the buffer out, clear it, and append back everything after nBegin. That drops any leading noise and the bad header byte. Then I call getNextPacket again so a valid frame already in the buffer comes back in the same call. I could instead tweak the scan to skip that byte, but the header-match set and the response check are separate steps, and cutting the buffer keeps the rule simple. Each recursive call removes at least one byte, so the depth is limited by the buffer length, which should stay small in practice. The doc comment and the inline comment about when skipped bytes are dropped need updating so they no longer claim that every null return leaves the buffer untouched.

A test should feed a byte from the header set that is not a handled response, followed by a complete valid frame. It should assert that the valid frame comes back and that the bad byte is gone. It should also check that an incomplete valid frame still returns null and stays in the buffer.